The welcome screen always opens the main screen once its delay runs out, even if the user has already backed out of it. It also stays on the back stack, so pressing back from the main screen returns to the splash. The welcome screen should hand over to the main screen and close itself, and it should open nothing if the user left early.

Right now initViewStatic posts a Handler message delayed by 3 * 1000 ms whose callback calls startActivity for MainActivity and nothing else. Two problems follow. The callback fires regardless of whether WelcomeActivity is still alive, so a user who presses back during the delay suddenly gets the main screen. And WelcomeActivity is never finished, so it sits under MainActivity and back leads to the splash again. In the callback I'll check isFinishing() first, and only then start MainActivity and call finish(). Removing the message in onDestroy would also work, but the isFinishing guard keeps the logic in one spot. Returning false stays as is so the handler's own handleMessage still runs.

The test should cover both paths. A welcome activity finished before the delay should report no next started activity after idling the looper for 3 seconds. On the normal path, MainActivity should start and welcome.isFinishing() should be true.